The country stats chart asks the database for a hard-coded 5 rows. This only works while that number matches the size of the legend arrays. If the legend size changes, rows index past the arrays. The row request should follow the legend size so the two cannot drift apart.

In MainFragment, the savings view asks CallDatabase.getCountryCallStats for 5 rows. The comment says this is meant to match legendCount. Each row returned takes legend slot i, so more rows than slots would index past the legend arrays. The literal repeats a value the code already holds in legendCount, and the two can silently diverge. I'll pass legendCount straight through and reword the comment to say one row per legend slot. I prefer this to bounds-checking inside the row loop, which would hide the mismatch instead of removing it.

I still need to check how getCountryCallStats uses its argument. If it is a LIMIT, fewer rows than slots stays fine, since the loop only fills the rows it gets. A test should give the database more countries than legendCount and confirm the chart gets no more entries than there are legend slots, without an index error. It is the same cleanup as replacing the raw numbers elsewhere with named constants.